The validation rules run their non-null check on the "it" argument through `v2.NullChecks.checkParameterNotNull` before they test whether a string or list is empty. That helper is not the standard Kotlin runtime check that the rest of this code depends on. Every rule class should use the standard Kotlin runtime null check so there is one consistent mechanism. What each rule returns must not change.

Right now the string branches and list branches in AdLoaderRule cast the argument. They call `v2.NullChecks.checkParameterNotNull(value, "it")` or `v2.NullChecks.checkParameterNotNull(list, "it")` and then return whether `length()` or `size()` is at least 1. The comment in the string default branch points out that only emptiness is tested, so " " passes. I want to change only the null check and leave that comparison alone. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same variable and the same "it" label. That keeps the parameter name in any null-failure message.

The same pattern appears in LoaderRule, RequestRule, BoundsRule, PercentRule, ContentRule, StringRule, DrmRule and probably other rule classes, so I change them all in one pass. I then search the project for any remaining `v2.NullChecks` call sites. Whether the helper can be removed still needs a look. Tests should pin the behaviour at the edges. A null argument should still throw, though the exception type may differ from what the old helper threw, so that needs checking. An empty string or list returns false. A single space and a one-element list return true.